The import blocks in several editor and adapter classes are out of order. StringFogHelper and PhotoResultEditorActivity imports were appended at the end of their groups instead of in alphabetical position. The imports should be sorted consistently, so the files read cleanly and formatters or linters stop flagging them.

In this adapter, the imports of StringFogHelper and PhotoResultEditorActivity sit at the tail of the com.ai.photoart.fx group, after the ui.photo.basic entries. That breaks the lexicographic order the rest of the block follows. StringFogHelper belongs first, right after the androidx group and before com.ai.photoart.fx.beans. PhotoResultEditorActivity belongs after HomeStylesAdapter and before ui.photo.basic.BusinessTypeHelper. I am only moving lines. Nothing is added or dropped, so behaviour cannot change. I could have let an IDE re-sort everything, but that risks touching unrelated groups. Placing these two entries by hand keeps the change small.

The same stray pattern shows up in the sibling collage, filter and library classes, so I am fixing them together for consistency. Alongside, the material library test swaps fully qualified names and a negated assertTrue for plain imports and assertFalse with a message. No new test is needed. A clean compile is the check, plus the existing suites passing unchanged.